The base-URL settings are moving out of the nested class in AppConfig into their own class in the common storage package. The image helper still builds its cover, background and item asset URLs from the old location, so it has to follow along with the other utilities. The new round-crop screen also needs simple entry points on the image helper for writing a bitmap to a file path and for loading a drawable resource as a bitmap, with the same caching and error handling the helper already has.

The image helper has four static final fields, coverPath, backgroundPath, item2Path and item1Path. Each is built from AppConfig.UrlConfig.getBaseUrl() when the class loads. Once the nested class is gone, these fields no longer compile, so the fix here is to switch the import to the storage UrlConfig and call getBaseUrl() on it directly. The path suffixes stay as they are. UpdateChecker and SystemUtils are moving the same way. Any other place that still refers to AppConfig.UrlConfig needs a look so nothing is left pointing at the old class.

For the crop screen I would rather add thin named wrappers than rename saveBitmap or getResourceBitmap, because existing callers probably depend on those names. The file-saving wrapper just hands off to saveBitmap. It gets the same behaviour: exceptions are logged through LogUtil.error and it returns whatever saveBitmap returns, so callers still have to handle a failed write. The resource wrapper hands off to getResourceBitmap, which goes through the LruCache keyed by the resource id as a string. Repeated calls should return the cached bitmap rather than decoding it again. A test should check three things. The four asset paths must still equal the base URL plus their existing suffixes. The file wrapper must produce the same result as saveBitmap for the same bitmap and path. Two resource loads of the same id must give back the same cached instance.